The connect-to-wifi step of the installation flow can't be wired into the app's dependency graph. Its view model factory still asks for the old core-domain types: the installation navigator, the get-provider use case and the configurations-model use case. The rest of the installation screens are moving onto the app-layer navigator, use cases and actions. The factory should supply the connect-to-wifi view model with the same app-layer dependencies as its sibling screens, so the screen and its fragment can be registered with the component and built without the legacy core types.

Right now the factory holds four providers: a Context, an InstallationNavigator, a GetProviderUseCase and a GetConfigurationsModelUseCase. The constructor and the static create only store them, and the doc comment says nothing is resolved until get(). newInstance passes its four arguments straight into the ConnectToWifiViewModel constructor, and its comment says it mirrors that constructor one to one. So whatever types the view model now expects, this factory has to match them exactly, or the code won't compile.

The scan-QR-code and serial-number factories are being moved onto the app-layer types at the same time: AbstractNavigator from app.actions2, FetchOpenIdsUseCase and the other use cases from app.domain, and AppActions from app.actions. The component file is also starting to register ConnectToWifiFragment and ConnectToWifiViewModel. Connect-to-wifi needs the same move. The navigator becomes AbstractNavigator, the provider lookup becomes FetchOpenIdsUseCase, and the configurations dependency becomes AppActions. I change the imports, the three field types, the create and constructor signatures, and the newInstance parameters together.

I'm deliberately keeping the field and parameter names, such as installationNavigatorProvider, getProviderUseCaseProvider and getConfigurationsModelUseCaseProvider. They now describe the old types, which is unclear, but renaming them adds churn without changing any behaviour, and the sibling factories keep their old names too. I also considered bridging with adapters that wrap the old core types behind the new ones. I'm rejecting that, because the point is to drop the dependency on the core-domain and navigation packages, not to keep it hidden behind the factory.

The edge case that matters is argument order. The view model constructor is positional, so the new types must stay in the order context, navigator, provider use case, app actions. If the view model changes that order, get() and newInstance will quietly pass the wrong provider's value into each parameter or fail to compile. The body of get() stays as it is. It probably still calls each provider's get() in field order. Beyond this file, the ConnectToWifiViewModel constructor has to take the new types. The component or module also needs bindings for AbstractNavigator, FetchOpenIdsUseCase and AppActions that are reachable from the installation scope. I should check whether anything still binds InstallationNavigator or the old use cases only for this screen, because those bindings may now be dead.

For tests, I'd build the factory through create with stub providers for all four dependencies and call get(). The test should check that each stub is resolved and that two calls return distinct view model instances, since the comments say nothing is cached. A second check should build the real component and confirm it can provide ConnectToWifiViewModel. That pins down that every new binding exists and that the fragment's injection works end to end.